Several spots in the detection code use cryptic or misleading local names. A parsed title is called `p`, a fallback title is called `useful`, and a cleaned title is called `cleanFile`. Readers have to decode them. I want descriptive names throughout, including in the TitleParser test, with no behaviour change.

Right now the TitleParser test loop binds the parse result to `p` and checks `cleanTitle`, `season`, `episode`, `seriesTitle` and a 0.9f confidence through it. DetectionRepository does something similar. It calls the per-package fallback `useful`, even though the value is a fallback title and not a usefulness flag, and it names its parse result `p` too. DetectionPresenceReporter calls the trimmed `session.cleanTitle` `cleanFile`, and the lambda parameter is `cf`. None of these names say what the value holds. I'm renaming them to `parsed`, `fallbackTitle`, `cleanTitle` and `title`, and using `parsed` in the test as well so it matches.

This is a rename only, so the assertions stay exactly the same. The test should keep pinning the triples and the 0.9f and 0.65f confidence values. In DetectionRepository I'm also dropping the `!!` on `old.matchedMediaId` in the `applySignal` call. That only compiles if the parameter accepts the value as it is, so I still need to check the `applySignal` signature and how nulls are handled there.